Two test helpers, PhoneByTouchTest and RunApp, each keep a private copy of the logic that finds which view takes a touch at a window point and whether one view lies inside another. The wanted outcome is one shared copy that both use, so they cannot drift apart.

Right now PhoneByTouchTest has private hit and inside methods, and RunApp has private hit and isInside methods. They do the same thing. Each walks the tree from a view. It rejects a view that is not VISIBLE or whose window bounds do not contain the point. It visits children from last to first, returns the first child hit, and otherwise returns the view itself if it is clickable or long-clickable. The parent-chain check is also duplicated. A fix in one copy would silently miss the other.

I'll move both into TvScreen as public static hit and isInside, keeping the bodies unchanged so behaviour stays identical: the right and bottom edges stay exclusive, and a view counts only as inside its ancestors, not inside itself. Both callers then call the TvScreen methods, and RunApp needs an import for TvScreen. Their existing touch-reach assertions should keep passing without change.